Several places that place or check pill and board cells assume a board that is 8 wide and 16 tall, written as bare numbers. They should follow the board's actual dimensions instead. Then the limits stay in one place, and resizing the board cannot leave code that silently disagrees with it.

When Pill writes itself into the board, the vertical orientation (case 1) always sets the lower cell at (x, y). It sets the cell above at y + 1 only when y + 1 < 16, and the comment next to it also says 16. That 16 is the board height written as a literal, so Pill assumes a board size it doesn't own. I'll compare against Board.getHeight() instead, which means importing Board. The guard keeps its existing meaning for an off-board top half: the cell is skipped, not written.

The same literal appears elsewhere and has to move together, or the board and its callers will disagree about the top row. That covers Solver's matching vertical case, PillNode's bounds test in isFree, BoardView's column climb, and Board's own isGameOver and setCell, which should use width and height. PillNode's pool size of 512 follows pool.length. The comments that still say 16 or 15 need a look. A test should put a vertical pill on the top row and check that only the lower cell is written and that no exception occurs.